The user-message response bean names its own nested types with long, fully qualified outer-class chains, such as `UserMessagesResponse.DataBean.JumpJsonBean.AndroidAppBean`. This is noisy and differs from how the other response beans are being tidied. The nested types should be referred to by their short names inside the class. The data shape and the behaviour of the getters must not change, because message screens read this bean.

Inside `UserMessagesResponse`, the `data` list, its getter, the `jumpJson` field and its getter, and `androidAppPath` with its getter all spell out the enclosing class, as in `UserMessagesResponse.DataBean...`. The outer qualifier adds nothing. Code inside the class already resolves `DataBean` directly, and from within `DataBean` the path `DataBean.JumpJsonBean` resolves the same way. I'm dropping only the redundant `UserMessagesResponse.` prefix. I keep `DataBean.JumpJsonBean` and `DataBean.JumpJsonBean.AndroidAppBean` as they are, so a reader can still see which level each type sits at. Shortening them further to bare `JumpJsonBean` would also compile. But keeping one level matches the `List<DataBean>` style I'm applying across the other beans.

The resolved types are identical, so this is a pure readability change. Field names and types stay the same, which means any reflection-based JSON mapping (probably Gson) should produce the same objects. Callers outside the class keep writing `UserMessagesResponse.DataBean` and are unaffected, including the new message-type fragment that consumes this response. A test should deserialize a sample message payload with a nested jump object and confirm that `getData()`, `getJumpJson()` and `getAndroidAppPath()` still return populated objects.